The map setup stub checks location permissions and requests them through unclear helper calls (com.bumptech.glide.e_2.a, fragment.V(), permissionLauncher.a). This makes the permission gate hard to read and verify. Express these steps with the standard AndroidX permission-check and launcher APIs instead, so the flow is clear and maintainable.

Today the stub asks com.bumptech.glide.e_2.a about fine and coarse location, passing fragment.V() as the context. If both results are nonzero, it hands MapsGoogleFragment.LOCATION_PERMISSIONS to permissionLauncher.a and skips UI setup. Otherwise it continues with the map controller. From the two permission names and the != 0 tests, e_2.a probably acts as a self-permission check, V() as requireContext(), and a() as launch(). I want ContextCompat.checkSelfPermission, fragment.requireContext() and permissionLauncher.launch to say that directly. The same kind of cleanup in the camera stub already swaps d_2.B for CameraUpdateFactory.newLatLngZoom.

The logic itself stays as it is. The condition is still "both denied", the comparisons are still against 0 (PERMISSION_GRANTED), and the listeners after this block are still registered. One thing to check is that requireContext() behaves like V() when the fragment is not attached, since it throws in that case. A test should cover three cases: only coarse granted skips the launcher, both denied launches it with LOCATION_PERMISSIONS, and the else branch still configures mapController.